Two player behaviours need to be reliable and covered by tests. A double-tap seek forward near the end of a video should stop at the end instead of going past it, just as a seek back stops at the start. When a video ends and the up-next countdown is running, tapping "play now" should open the next video right away, and the countdown should not then open anything else.

Today the tests cover double-tap seeking back and the auto-advance after a video ends. They do not cover a forward seek that overshoots the end, and they do not cover pressing play_now while the countdown is still running. I suspect the seek target is probably not clamped to the duration in every path. I also suspect the countdown's pending callback probably survives a manual "play now" and fires later, opening a second video. I want the limits decided where the tap turns into a target position, so that both ends clamp the same way. I can check the tap rules and the start clamp cheaply in a Robolectric test on DoubleActionHandler. The other cases need the full player.

For the end of the video, I start video "104" with "1495" as its start argument. Then two taps on the right side should leave the position at 1500000 ms, within 500 ms either way. For play now, I let the video end, click play_now and check that the screen's videoId is "105". Then I idle long enough for the countdown to have run out and check that the videoId is still "105". That pins down that the countdown is cancelled and not merely beaten by the click.